The REST "next" framework classes, resource handling included, still import the Atom reader and content-handler types from the portal resolver package. Some also import an XML reader base from the WPS state package. That ties the mashups code to portal internals. The code should compile against the mashups-owned equivalents instead.

This resource class parses Atom feeds from an AbstractXmlDataSource. It uses AtomContentHandler, AtomXMLReader, AtomXMLReaderFactory and DefaultAtomContentHandler, all taken today from com.ibm.portal.resolver.atom. The same dependency runs through the config, wire, user, community, navigation and test classes. Several of those also pull XMLReaderBase from com.ibm.wps.state.xml.utils. I want the framework to stop depending on these portal packages. I am pointing the imports at com.ibm.mashups.atom and com.ibm.mm.xml.utils rather than wrapping the portal types, because the class names match and the bodies should not need edits. That holds only if the replacement types keep the same method signatures, and I still need to check that.

The portal resolver data types, DataSource and XmlDataSink, stay as they are. I am only moving the Atom and XML reader pieces. Every file importing the old packages has to switch at the same time, or the build will mix incompatible handler types. The existing Atom parsing tests should still pass, and a grep for the old package names should come back empty.